The profile screen in UserProfileParentActivity calls the fragment transaction and dialog through unclear one-letter methods (`a`, `b`). This makes it hard to tell what the code does, and these calls probably don't match the real support-library API. The screen should use the standard, readable API so the profile fragment gets added and the post dialog gets shown as intended.

Right now, when profileFragment is not null, the activity begins a transaction with beginTransaction() but then calls `transaction.a(R.id.contentContainer, profileFragment)` and `transaction.b()`. In the result-handling path it shows the dialog with `dialogFragment.a(getSupportFragmentManager(), "")`. From the arguments, these are clearly add-then-commit and show-with-tag. The single-letter names hide that, and they probably won't resolve against the real FragmentTransaction and DialogFragment classes. I'll swap them for add, commit and show and keep the arguments the same. The container id, the fragment, the empty tag and the null guard stay as they are. Nothing needs an addToBackStack, because the current call chain doesn't have one.

The other activities have the same pattern: ExploreTagDetailActivity, SearchActivity, SavedPostsActivity and MainActivity. There, `a()` maps to beginTransaction, `c()` to popBackStack, and so on. I'll rename each by what it does, not by its letter, since the same letter means different methods in different places. A test should check that the profile fragment ends up in contentContainer and that the dialog appears.